When home opens in a city the backend has no home screen config for, the home screen stays in loading indefinitely. It should instead show its failure layout, which offers a retry, with the city's name filled in, so users are not stuck.

Today fetchHomeScreenConfigForCity calls getHomeScreenConfigUseCase and acts only when it gets a result back. A null result leaves the state untouched. The state is usually LOADING at that point, especially after OcrRetryIntent sets it, so a city with no config spins for ever. The fix is to treat null as a failure: set layoutType to HomeScreenConfigLayoutType.FAILURE and fill currentCityName from cityProvider.getCityDisplayName(), so the failure screen still names the city. The retry path already exists through OcrRetryIntent, which refetches with the city name or an empty string. I update the comment there, because the earlier job now sets the state when it ends, not only on success.

I keep the success path through checkAndAddSearchTabToBottomNavBar as it is. A test should open home in a city that has a served config and check that its tabs appear. It should then open home in a city without one and check that the layout becomes FAILURE, with the display name set rather than left on loading.